In the logo upload path of the SendLogo applet, a couple of locals are declared on one line and assigned on a later one: the file input stream and the transfer buffer. That makes the code noisier than it needs to be. Tidy them up without changing behaviour.

Inside the branch that runs when the user has not cancelled the file dialog, the code declares isf and then assigns it a new FileInputStream on infile on the next line. It then hands isf to a try-with-resources so the stream is closed even if the transfer fails. The same split appears after the connection's output stream is opened: buf is declared, bufsize is set to 8192, and only then is buf allocated. Neither variable is used between its declaration and its assignment, so the split only adds lines.

I will join each declaration with its initializer. isf stays effectively final, and try (isf) needs that, so the resource handling does not change. The buffer size and the order of operations also stay the same. A FileNotFoundException from opening the stream is raised at the same point as before. Nothing else needs to change. Existing upload tests, if there are any, should still pass, because behaviour is identical.